The Robolectric suite for the activation dialogs covers only the activation popups. Three other dialogs that users meet from the main screen have no rendering or callback coverage at all: the restricted-content popup, the sign-in prompt, and the ISP grace-period sheet. A regression in their text, their button tags or their callbacks would go unnoticed. I want tests that render each of these dialogs off-device and check that the expected copy appears. The tests should also press the buttons and confirm that the right callbacks fire in the right order. For the grace-period sheet, that includes the hide callback that follows the chosen action.

The test class already has a `scene { ... }` helper that composes content in an image scene. It can render frames, read the visible texts and click by test tag, and the existing activation test uses it. None of the main-screen dialogs have tests, so I can add two tests here on the same helper. That keeps them fast and free of any device. The other option is driving them through the full home screen and its view model, which would take much more setup for no real gain in checking the dialogs themselves.

For `RestrictedContentPopup` I pass `PackageType.Free` with visibility on, plus two lambdas that record "understood" and "closed". I render a few frames at one-second steps so that any entry animation settles. Then I check for "Access restricted" and "I understand" and click `restricted_content_dialog_i_understand`. `RetryDialog` gets the same treatment. I check for "Start watching for free" and "Log in or sign up", click the login/signup tag, then the cancel tag. Both dialogs share one call list, so the final order "understood", "login", "cancel" pins the right callback to each button. It also shows that the close callback never fires by accident. I close each scene before opening the next.

The grace-period sheet is trickier. It is a sheet that hides itself before it runs the chosen action. So I render frames 0 to 3, click `grace_period_renew`, and render frames 4 to 8 so the hide animation finishes. Only after that do I assert that the calls are "renew" followed by "later". That fixes the action-then-hide sequence. It also guards against the action running twice or being dropped if the test checks too early. For the title I use `R.string.graceCardStartedTitle` through the context rather than literal text, because that copy is a resource. I also check for the ISP name "LocalNet", "Go to the ISP app" and "Remind me later".

This needs new imports for the two dialogs, the grace dialog, `GracePeriodStatus` and `PackageType`. I still need to confirm that `R` and `context` are reachable in this class, and that the test tags I click are really set on those buttons.